Resource references in the core module go through an `AppResources` indirection (layouts, ids, strings, colors, integers), and logging goes through `LogUtils.log`. We want the code to reference Android resources through the module's generated `R` class directly, and per-call chatter such as adapter lifecycle traces should be emitted at debug level rather than as plain log output. This matters because the indirection is another thing to keep in sync with the real resources, and noisy adapter logging such as `getViewTypeCount` and `getItemViewType` clutters normal logs. Behaviour of the screens should be unchanged.

Today this city list adapter imports `ai.znz.core.AppResources` and reaches every resource through it: `AppResources.Layout.item_list_location_hot`, `item_list_location` and `view_city_item` for inflation, `AppResources.Id.location_layout` and `location_tag_name` for view lookups, and `AppResources.String.location_max_three` for the toast when a fourth city is tapped. It also calls `LogUtils.log` from `getViewTypeCount`, `getItemViewType` and on the hot-row branch of `getItemViewType`, all methods that the list view calls often.

The need is a project-wide move off the `AppResources` wrapper onto the generated `ai.znz.core.R`. Each nested group maps to an `R` inner class by name: Layout becomes `R.layout`, Id becomes `R.id`, String becomes `R.string`, and in other files Color and Integer become `R.color` and `R.integer`. The resource names themselves stay the same, so the swap is mechanical and the values resolved at runtime should be identical, provided `AppResources` was only forwarding to `R`. I should glance at it before deleting anything to confirm it never remapped a name, since a remapping would silently change which layout or string we get.

I am replacing at the call sites rather than keeping `AppResources` as a thin alias because the other touched files, the job adapter, splash presenter and resume section view, are converting the same way, and a half-migrated codebase with two ways to name one resource is worse than either. Leaving the alias would also keep the maintenance burden the task is about. Once every caller is converted, `AppResources` can probably be removed, but that depends on the files not shown here, so I will search for remaining references first.

For logging, I switch these calls to `LogUtils.debug`. The messages are the same strings; only the level changes. I need `LogUtils.debug` to exist with a single String parameter like `log` has; the job adapter's constructor uses it the same way, so it is probably already there or being introduced alongside. Whether `log` should remain for other uses is a separate question I will check rather than assume.

Edge cases are few: the `getItemViewType` branch for position 0 still only logs and keeps type 0, and the three-city limit in the click handler is unchanged apart from the string reference. Testing is mostly a build check: the module must compile with no `AppResources` import left in this file, and a quick instrumented or manual check should confirm the hot-city row and the lettered rows still inflate, the tag name and layout lookups are non-null, and selecting a fourth city shows the max-three toast text.